OneButtonView no longer builds against the reorganised action and binding code. ActionBindable and ActionListener now live under the `actions` package. The binding context, visibility delegate and action listener have renamed entry points. A couple of Android and helper calls also fail to type-check. Every other server-driven view is being moved to the same contracts, and this button must come along so the dynamic UI compiles again. Buttons should look and behave exactly as before: same text and content descriptions, same focus handling, same click dispatch, same clipping of long labels.

OneButtonView is a MaterialButton built from a ButtonComponent. Its init sets gravity from the component's alignment and applies the text style and design. It keeps the label on one line without ellipsis and scrolls it horizontally, so long text is clipped. When bound, it resolves the label through the binding context. For buttons with an action, it sets a content description: the visible text, or a translated key per action type when the text is empty. It also installs a click listener that forwards the action to the ActionListener, with DefaultBindingElement added to the context. Right now the file points at `app.dynamicui.ButtonActions` and uses method names that the binding layer no longer offers, so it fails to build.

The cause is a rename across shared contracts. ActionBindable and ActionListener are now nested in `actions.ButtonActions`. OneTextView already implements that ActionBindable, and ActionClickBinding imports both types from there. On this evidence, the interface probably declares `refresh()` and `suspend setBindingContext(...)` in place of `refreshVisibility()` and `bind(...)`. In the new code, ActionClickBinding calls `handleAction` with `plusContext(DefaultBindingElement)`, so the listener method is now `handleAction`. The binding context now offers `evaluate` and `translate`. I map each call onto its new name and keep the logic around it unchanged: the visibility delegate still gets the context first, then the text is evaluated, then the content description and click listener follow.

Three fixes are about types rather than names. TextView has no settable `isHorizontallyScrolling` property, so assigning to it does not compile. Calling `setHorizontallyScrolling(true)` does the same thing, and the clipping behaviour stays intact. `ViewUtils.dpToPx` probably returns an Int, while `GradientDrawable.cornerRadius` is a Float, so I convert it. The shape is OVAL, which ignores the radius anyway, so I keep the 90 dp value only to match the existing comment. `applyDesign` takes only the design now, which suggests it is a member or extension acting on the button itself. I drop the explicit `this` argument rather than adding an overload.

I considered keeping adapter methods under the old names, but the other views are moving to the new contracts directly, so a shim would only hide drift. The forced `buttonComponent.action!!` inside the click listener stays valid. The listener is only set inside the action-not-null branch, and ActionClickBinding's null-guard concerns its own nullable field. Other implementers of ActionBindable, and any callers of the old `bind` or `refreshVisibility`, still need a look elsewhere.

A test should check three things. An empty-label button with OneActionPlay, OneActionShare, OneActionAddToFavorites or OneActionRemoveFromFavorites gets the translation for "button.play", "button.share", "button.addToList" or "button.removeFromList". Any other action gets no content description. A click calls `handleAction` with the component's action. A test should also confirm that the label comes from `evaluate` and that `refresh()` triggers the visibility update.